The "where to buy" jobs test has never checked the generator mark on a pharmacy's row. A finger on the lightning icon, or on its "З генератором" word, should open a pop-up saying "Має генератор". That text has to fit on a 320 dp screen: whole, readable, inside its own box, and covering neither the mark's word nor the pharmacy's name. A finger on the pop-up has to close it. Users on narrow phones may get a clipped or overlapping tooltip that nobody notices, so the test needs to measure it as the real text is drawn.

The test theFiltersNarrowTheListAndAPharmacyShowsItsDetails runs on an "h2000dp" screen. It opens where-to-buy, works the filters, and finds pharmacy "101"'s row with rvShops.shop. It asserts that the expand, location and reserve buttons are hidden, then taps ivInfo and looks for the address. The generator mark sits on that same row, but nothing ever taps it or looks at the pop-up it opens. So a clipped or misplaced "Має генератор" tooltip would pass unnoticed.

I'll put the check right after the hidden-buttons assertion, where the row is already in hand. First I find the "З генератором" text in the row. I assert that its control() is row.ivWithGenerator, so the word and the icon are one target, and tap it with a finger. The pop-up comes from shadowOf(application).latestPopupWindow, and inside its contentView I find "Має генератор". To reason about overlap I need on-screen rectangles, so I add a small lambda built on getLocationOnScreen and use android.graphics.Rect. The assertions are that the pop-up is showing and that the text is wordsWhole() and readable(), both existing helpers in the main test package. Its rectangle must not intersect the mark's word or row.tvShopName. It must also lie inside R.id.btnCallMobile, which appears to be the pop-up's clickable root. Tapping that view by finger must close the pop-up.

Measuring wrapped or clipped text only means something if text is actually laid out with real metrics. Robolectric's legacy graphics give fake sizes, so I annotate the test with @GraphicsMode(NATIVE). The comment says the texts are measured on the 320 dp screen, which is presumably the default width, while the height qualifier stays at 2000dp. I chose this over stubbing sizes or comparing raw text lengths because the point is what a user sees.

Native graphics can shift layout elsewhere in the same test. Later on, in the delivery part, the code taps the list's map button by its word. With real measurements the list may have scrolled so that its header is off-screen. So before tapping mapButton() I draw a finger down the list with rvShops.drawFinger(up = false) to bring the header back, and I update the comment to say why. I'd still go over the rest of the test for other spots where real measurement might move views, but that is the one I expect to matter.

What the test should pin down is the full loop. The icon and its word open the same pop-up. The pop-up text is whole and readable in its own box. It overlaps neither the mark's word nor the pharmacy's name. A tap closes it. The failure message should print all three rectangles so an overlap can be diagnosed straight from the report.